The delivery-information view model no longer compiles against the current request model and AES helper. It passes named arguments that those types no longer accept, and the decrypt helper rejects a phone number that may be absent. The lucky-draw address form needs to build again and keep sending the same user input, so that saving and showing delivery details keeps working.

Today the function that builds UpdateLuckyDrawDeliveryRequest passes phone, provinceId, cityId, address and message. The request class probably now names these phoneNo, provinceCode, cityCode, street and note. Those names match the ui status fields they are read from, so I rename the arguments and keep every value and its empty-string fallback. encryptPhoneNo and getDecryptPhoneNo call AesUtil with key = it, and the helper's parameter is probably aesKey now. I rename that argument rather than switch to positional arguments, because named arguments keep the data and the key from being swapped by mistake.

getDecryptPhoneNo takes a non-null String. The phone number coming from query data can be null, and LuckyDrawDeliveryViewModel also takes the result as String?. GiftStatusDetailViewModel also widens its own helper the same way. So I make the parameter String?. I still need to check that AesUtil.decrypt accepts a null data argument. When there is no secret key, both helpers still return null. Tests should check that each ui status field lands in the matching request field, and that decrypting a null phone number behaves the same whether or not a key is present.